The size and padding overrides in RoundedFrameLayout take parameters named n, n2, n3 and n4. That says nothing about which value is the width, height, or which padding edge. Readers have to recall the framework signatures to follow them. They should carry descriptive names that match the framework's meaning.

RoundedFrameLayout overrides onSizeChanged and setPadding. Each forwards its four ints straight to super and then calls updateClipPath. The parameters are currently n through n4. The forwarding order is right, but a reader can't tell which argument is the new width or the bottom padding without looking up the View contract. That matters most in setPadding, where a comment already notes that padding changes the clip width. I'll rename them to width, height, oldWidth, oldHeight and to left, top, right, bottom, following the framework's order.

This is a rename only. The super calls keep the same order, and updateClipPath is still called after each super call, so behaviour does not change. WidgetConfigWallpaperBackground has the same onSizeChanged pattern, so I'll rename it in the same way to stay consistent. No new test is needed. Existing layout or clipping tests should still pass, which confirms the arguments are forwarded unchanged.